If the user leaves the splash screen before its three-second countdown ends, the timer keeps running and still opens the next screen afterwards. That reopens the app after the user left it. Leaving the splash early should open nothing.

In initView, the splash builds a CountTime of 3000 ms with 1000 ms ticks as a final local, with a DRCountDownTimer callback. Its finish probably opens the next screen. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, for example by pressing back, the countdown still runs out and launches the next screen from an activity that is already gone.

I'll make cTime a field instead of a local and cancel it in onDestroy before calling super.onDestroy. Cancelling in onPause would also stop a timer that should simply resume, so onDestroy fits "left the splash" better. This assumes initView always runs before onDestroy, probably from BaseActivity's onCreate. That still needs a look, because otherwise cTime could be null. A test should back out of the splash within the three seconds and check that no further screen appears. Letting the timer finish normally should still open it.